OrderedSet lets its HashSet contents and its insertion-order list drift apart. Calling clear() empties the set but leaves the ordered list full. Removing an element through the iterator drops it from the list but leaves it in the set. As a result, contains() and iteration disagree. Both operations should keep the set and its order consistent.

Right now OrderedSet keeps a HashSet and a parallel List, insertionOrder, and only its own add and remove update both. clear() is the inherited HashSet version, so after a clear the list still holds every old element and iteration returns them. iterator() hands out insertionOrder.iterator() directly. Its remove() edits only the list, so the element stays in the set. That means a later add of the same object is probably rejected while iteration no longer returns it.

I'll override clear() to call super.clear() and then clear the list. For the iterator I'll wrap the list iterator and track the last returned element. On remove() I'll call the list iterator's remove first, so its IllegalStateException still fires when next() hasn't been called, and then call OrderedSet.super.remove(last). I use super.remove rather than this.remove because OrderedSet's own remove probably also edits the list, which would break the underlying iterator. Tests should check that after clear() the set is empty and iteration returns nothing. They should also check that removing via the iterator makes contains() false, lets the same element be re-added at the end, and keeps the remaining order.